The Hilt base activity for UserChooseCity refers to its injection machinery through names like A8.b_2, a_2, c.b_2, P(...), A8.d_2.a and y8.a_2.a. Nobody can tell from those what the class implements, which listener it registers or which view-model factory it returns, and they probably do not match the Hilt and AndroidX APIs the project compiles against. The class should use the real library types and methods, and the same should hold for its sibling classes. Behaviour must stay the same: one lazily created component manager, injection exactly once when a context becomes available, and Hilt's default view-model factory.

Today the class extends BaseActivity and implements an interface named only b_2. It holds a volatile a_2 component manager that getComponentManager builds under double-checked locking on componentLock. registerInjector passes an anonymous c.b_2 to a method called P, and that callback's a(Context) calls inject(). inject() is guarded by the injected flag and hands the activity to ActivityComponent.inject through A8.d_2.a. getDefaultViewModelProviderFactory delegates to y8.a_2.a. The structure is clearly Hilt's generated-activity pattern, but every injection-related library reference is an unclear short name. The code cannot be reviewed, and it probably will not resolve against the real dagger.hilt and androidx.activity artifacts.

I'll map each name to its real counterpart. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. P with c.b_2 and a(Context) becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The ActivityComponent import moves from di to components; that package needs to actually hold the component, which I still have to check. I could wrap the unclear types in adapters instead, but that keeps the confusion alive. Renaming to the library's own API is simpler and matches what the other Hilt base classes are getting, such as HiltBaseFragment, which moves to GeneratedComponentManagerHolder, FragmentGetContextFix and Preconditions.checkState.

The logic itself has to stay as it is. The volatile field and the second null check inside the synchronized block must remain, so the manager is built once and published fully. The injected flag still has to stop a second injection if the context-available callback fires more than once. createComponentManager stays protected so subclasses can still override it. Whether GeneratedComponentManager<Object> is the right interface here, rather than the holder interface the fragment uses, still needs a look against how generatedComponent() is defined, since that method's body is outside the parts I am editing.

A test should confirm three things. Launching UserChooseCity injects it exactly once after the context becomes available. Repeated calls to getComponentManager return the same instance. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default. A plain compile against the real Hilt artifacts is the first gate.